The playing indicator's animation field on the ad activity base class is named panAnimation. It actually holds a rotation that is loaded from the rotate resource, and its own doc comment calls it a rotation. Rename it so the name says what it does, and keep the tests in step.

AdActivity declares a public field, panAnimation, documented as the rotation of the playing indicator. ZensabexActivity loads it from R.anim.rotate and gives it a linear interpolator. It starts the animation on the playingIndicator when the player is playing, and AdActivity cancels it during teardown. Nothing pans, so anyone reading the code is misled. The fix is a plain rename to rotateAnimation. I am not adding a new field or a getter, because subclasses and tests already reach the public field directly, and a rename keeps that contract with the least churn.

Every reference has to move together. That covers the declaration and the null-guarded cancel in AdActivity, and the load, the interpolator and start-time setup, the startAnimation call and the comment in ZensabexActivity. It also covers HomePadsTest. Its assertions on behaviour stay the same. After updatePlayButton runs with a playing player, the indicator's animation must be the very same rotateAnimation instance. After finishing, the start time of rotateAnimation must equal Long.MIN_VALUE. Other code may still use the old name and probably needs a search.